CustomGridViewAdapter keeps its own copy of the Context it is built with, even though its ArrayAdapter superclass already holds that same context. The redundant field is clutter that can drift from what the base class uses. The adapter should rely on the superclass's context, and grid cells should inflate exactly as before.

Today the constructor passes the context to super and also saves it in a private field. getView uses only that field, to get a LayoutInflater when convertView is null and a row must be inflated from layoutResourceId. ArrayAdapter already exposes the same object through getContext(), so the field is pure duplication. I'll drop the field and its assignment and inflate with LayoutInflater.from(getContext()). The other option is to keep the field and make it final, but that still keeps two references to one object for no gain. layoutResourceId stays, because the adapter uses it directly. Row recycling through convertView and the position-based item id that MenuUtama's onItemClick relies on do not change.

Behaviour should be identical. A Robolectric test should pin that getView with a null convertView inflates a row from the given layout, and that a non-null convertView comes back reused. Some unrelated test cleanup, such as an unused assertTrue import, is going along with this.